Our refresh listeners implement an interface named c_2 and override a method named a. Those names say nothing about what a listener does. We want every pull-to-refresh listener to implement the readable OnRefreshListener contract with an onRefresh callback, so the code reads clearly and stays consistent.

Right now MainRefreshListener implements c_2 from the smartrefresh d package and overrides a(h refreshLayout). The body posts a delayed Runnable on activity.refreshLayout to end the refresh indicator, and it loads no data itself. The behaviour is fine. The problem is the opaque names: c_2 and a hide that this is the refresh callback. I switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh, keeping the h parameter and the body exactly as they are. I don't add a wrapper or adapter over c_2, because that would only keep the unclear name alive.

This only compiles if OnRefreshListener exists in the listener package and declares onRefresh taking h. I still need to check that, and to make sure nothing calls a() directly. The same rename has to happen in the other listeners: the hr MainRefreshListener, PgcRefreshListener, both RefreshListener classes and AllRecordRefreshListener. A test should pull to refresh and check that the indicator still ends after the delay, with no data load triggered.